The card view holders and adapters depend on base classes and helper calls whose shapes have changed. NewsDataViewHolder and DataAdapter no longer take a type parameter. The premium and sponsored checks are now extensions on the flag values. Sections expose isSponsored as a property instead of a function. CardMediumViewHolder and its siblings need updating so the project builds again, with badge and binding behaviour unchanged.

CardMediumViewHolder extends NewsDataViewHolder<Section> and overrides bind(item: Section, position). The base class now takes no type argument and its bind takes an untyped value, so the override no longer matches. I change the override to bind(bound: Any?, position) and cast bound to Section at the top. A non-Section value would throw a ClassCastException there. Adapters probably always pass Section to these holders, but it's worth checking. I prefer the plain cast over a safe cast with an early return, because a silent skip would leave a recycled holder showing stale content.

The badge lines call isPremiumArticle(it) and isSponsored(). I switch them to it.isPremiumArticle() and read the isSponsored property. The null handling stays the same: a null flag, or a false check, hides the badge, and only true shows it. The same edit applies to CardNewsViewHolder, NewsSliderViewHolder, CardPodcastViewHolder, BannerAdapter2, SectionViewHolder and SectionListAdapter2. A test should bind a Section with null, false and true flags and check that each badge's visibility follows.